The settings reducers are typed against an unclear `e_2` scope whose state is read through an opaque field `a`. They should take Orbit's `IntentContext<SettingState>` and write the state's `uiStatus` field, so they compile against the real Orbit API and the current `SettingState`.

Right now `RejectGroupInvitationLoadingReducer` takes an `e_2<SettingState>`, reads the current state from `scope.a`, and returns a copy with `status` set to `UiStatus.Loading`. The name `e_2` and its field `a` say nothing about what they are, and the other settings reducers use the same scope type. I want this one typed as `IntentContext<SettingState>`, reading `scope.state`. The status field on `SettingState` is `uiStatus`, so the copy has to use that name.

I'm keeping `copy` rather than building a fresh `SettingState`, which is what the logout reducers do. The comment here is clear that only the status moves to Loading, while the event and every other field keep their previous values. The sibling reducers in this package need the same update. For the error ones, the `UiStatus` exception argument becomes `e`, and for `Failed` the action argument becomes `message`. The call sites in the view model probably still need a look. A test should pin down that this reducer sets `uiStatus` to Loading and leaves the event and the other fields equal to the input state.